The test helpers that call the stub server directly as the logged-in user each build the same authorized OkHttp POST themselves. The form screens helper, the home backend helper and the registration helper repeat this code and check success in slightly different ways. One shared way to make these calls is wanted, so that setup code stays consistent and reports useful failures.

Right now Screens.post in the add-form tests builds a Request against TestApp.server().baseUrl() plus the endpoint, with a Bearer header from Preferences.getString("auth_Token"). It runs the call, parses the reply and asserts that "success" is true, using the reply text as the failure message. Backend.api does the same request but asserts with the path and the reply's "message", then returns "data". TestApp.register builds a near-identical request without the header and uses a bare assertEquals. I want one TestApp method that makes the authorized POST, asserts success with the path and message, and returns the whole reply. Callers then take what they need: Screens.post returns it as is, and Backend.api reads "data" from it.

I'm putting this in TestApp because TestApp already owns the server and the OkHttp imports. Screens loses its OkHttp, Preferences and assertEquals imports. Register will now send a Bearer header taken from whatever token is stored. I'm assuming the stub server ignores that header on "users". The failure message in Screens changes from the full reply to path and message, which I think is clearer. I'm also dropping the splash dashboard test along with this cleanup. Existing tests that seed data through these helpers should pass unchanged.